The pension result screens work out "years until retirement" from two `PlanState` fields called `sampleCount` and `countB`. The names say nothing about the current age or the retirement age they actually hold. That makes the subtraction hard to read and easy to get wrong. Give them meaningful names everywhere without changing any behaviour.

Today the Ji Guan result activity computes remaining years as `settings.sampleCount - settings.countB`. It shows the number when it is positive and "已退休" otherwise. The pickers set `countB` to the picked value plus 15 and `sampleCount` to the picked value plus 40. So these two fields are really the current age and the retirement age, and `baseAge`/`retireAge` are just the picker indices. I'll rename them `currentAge`/`retirementAge` and `currentAgeIndex`/`retirementAgeIndex` in `PlanState`. I'll also update the comment so its 60 - 55 example reads naturally.

This is a pure rename, and every reader has to move with it. That means the solo, country and plain result activities, the `PlanItem` helpers (`groupSize` and the fallback to 60), the click listener and both value setters. Other users probably exist and still need a search. The defaults (60, 0, 15, 20) stay the same. A test should pin down that 60 - 55 gives "5" and that 60 - 60 and 60 - 62 give the label.